When a user taps "check for updates" in settings and the network request fails, nothing happens and the user gets no feedback. A manual check should tell the user that the update check failed and that they should check the network. Automatic background checks should stay silent.

Right now the version-update request's onFailure callback is empty, so any network failure is swallowed. The comment above the success handling says network failures are ignored silently. That is fine for an automatic check at startup, but not when the user asked for the check from settings: they tap, nothing happens, and they can't tell a failure from "no update". The class already has an isSetting flag that probably marks a manual check from settings, so I gate the message on it.

When isSetting is true, onFailure calls toShow with a short Chinese message telling the user the check failed and to check the network and retry. I don't add a new dialog, because toShow looks like the existing lightweight way to show a message. I also update the comment so it no longer says failures are always silent. The success path and the handling of a null parse result stay as they are. A test should pin down both cases: on a failed request with isSetting true the message appears, and with isSetting false nothing is shown.